The check "open a screen while its first load fails, then confirm the loading dialog has closed" is written out by hand in several tests, and UnitTest and ViewingAngleTest each carry their own copy. The tests should express that scenario in a single step, so each screen's test reads plainly and stays consistent as more screens gain the check.

In UnitTest, each screen in the loop sets server.failing to 1 and builds the activity with the unitId intent. It then settles the TestServer and asserts that ShadowDialog.getLatestDialog() is no longer showing. ViewingAngleTest repeats the same four steps through its own open helper. TestServer already holds loadMoreAfterAFailure for the load-more failure case, so the first-load failure belongs beside it as a static helper taking the activity class and intent. UnitTest then calls that helper and no longer needs its ShadowDialog and assertFalse imports. TestServer imports both instead.

The helper should get the server from start() rather than the test's server field, as loadMoreAfterAFailure will do, so it does not depend on the caller's field. It builds the activity with Robolectric.buildActivity(...).setup(), which matches UnitTest's current path. For ViewingAngleTest, whose open helper this replaces, I still need to check that this behaves the same. The behaviour to pin down stays unchanged: with exactly one failing request, the first load errors and the dialog must close. After that, a fresh build loads 12 rows and load-more recovers to 13.